The generated binding classes override their base-class lifecycle methods under unclear one- and two-letter names (T, R, l, l0). These need to match the standard data-binding names so the overrides line up and the code is readable, with binding behaviour left as it is.

Today in AddSceneBinding, T() overwrites mDirtyFlags with 0x2L under the lock, calls baseTitlebar.T(), then calls l0() to schedule a rebind. R() reports pending work when any dirty bit is set, including the initial -1. l() clears the flags under the lock before it binds. Functionally these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. The short names hide that, and the base class probably now declares the descriptive names, so @Override no longer lines up. I rename all four here and in the sibling bindings rather than adding forwarding aliases, which would keep two names for the same hook.

The bodies stay unchanged: the flag assignment, the clear-before-execute order and the locking. The comments here still say "T", so they need updating. The baseTitlebar.T() call also needs a look. Some sibling bindings now call invalidateAll on their contained titlebar, and I have to confirm which name that binding type exposes. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings runs, and true again after invalidateAll.